The HTTP setup in ApplicationModule hard-codes its numbers. The shared cache size appears as 1024 * 1024 * 20. The three OkHttpClient builders each repeat 15000 ms for connect timeout and 20000 ms for read timeout. Changing any of these means finding and editing several identical literals by hand, and a missed copy would leave one client behaving differently from the others without anyone noticing. These values should be defined once in the app's shared constants and referenced from every client and from the cache. This fits the wider cleanup of intent extras and preference keys. Behaviour must not change.

Today getHttpCache lazily builds a single Cache in the HTTP cache directory with a size of 1024 * 1024 * 20 bytes. All three OkHttpClient builders share that cache, and each one sets connectTimeout(15000, MILLISECONDS) and readTimeout(20000, MILLISECONDS). The two later builders are commented as using "the same cache and timeouts as the place client." That sameness is only kept because the copies happen to match. Nothing ties them together, so an edit to one client could leave the others on the old values.

The fix is to give these values names in the app's Constant class. Other classes are already moving their intent extras and preference keys there. I will add HTTP_CACHE_SIZE, HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT. I could put private static finals inside ApplicationModule instead. Keeping them in Constant matches the rest of this cleanup and puts tunable values in one place. The TimeUnit.MILLISECONDS argument stays at each call site, so the timeout constants must hold millisecond values: 15000 and 20000. I considered storing seconds and switching the unit. That would quietly change the meaning of the numbers for anyone reading Constant, so I am keeping milliseconds.

Edge cases concern types and values. Cache takes a long, and connectTimeout and readTimeout take a long plus a unit. An int or long constant works for each. I will still write the cache size as 1024 * 1024 * 20 or as a long, so it equals exactly 20,971,520 bytes as before. The comment above the place client quotes that number, so it should name HTTP_CACHE_SIZE and keep the 20 MiB and 15 s / 20 s wording. The wording stays accurate only if the constants hold those values. Constant must be reachable from ApplicationModule: either it shares the package, or it needs an import, which I still have to check.

Behaviour should be identical, so a small unit test can pin the constants to 20,971,520, 15000 and 20000. If the clients can be reached from a test, the test can also assert that each built OkHttpClient reports connectTimeoutMillis 15000 and readTimeoutMillis 20000 and that all three share one cache instance.